Several getters in TTSEngine, along with similar helpers in other classes, assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. The goal is for these methods to return the value directly, with no change in behaviour.

In getStyle and getCurrentSpeaker, the code calls the bus client, checks that rlt.retval is non-null, builds a String from it into a temporary named tmp, and then returns tmp. The temporary adds nothing. It is the "local variable assigned then immediately returned" pattern that linters flag, and the same pattern appears in CoreHolder.serialize and PrefUtil.isVersionFirstStart. The fix is to return the expression directly. The null check on retval stays, and so does the comment noting that an empty reply comes back as "" rather than null. The error-log branch for a null bus client stays too.

I am not touching the surrounding control flow or merging the two getters into a shared helper, because that would go beyond a cleanup. There is no behavioural change to test. Existing tests, if there are any, should still see the same strings returned. The String is still built from the byte array without an explicit charset, exactly as before.